Several spots in the waypoint list activity carry throwaway temporary variables that add noise without doing anything: an alias of the retained instance, an array built only to be returned, and an empty array made only to feed toArray. Inline them for readability, with no change in behavior, in step with the same cleanup in other activities.

In initList, the retained instance retenido is copied into a local Object o, and o is then null-checked and indexed as Object[] for the selection and the list. The alias adds nothing, so I check retenido directly and cast it in place. onRetainNonConfigurationInstance builds a local array res only to return it, so I return the new Object[] with wptSelected and wpts directly. The order has to stay exactly the same because initList reads [0] as the Integer selection and [1] as the visible list. In onCreateDialog, a local cad exists only to pass an empty String[] to toArray, so I pass new String[0] inline. The result is the same typed array. It is still sorted, and bool still lines up with it by index.

None of this changes behavior. The retained-instance path still overrides the filtered list, and the savedInstanceState fallback stays as it is. A test should pin down that after a rotation the selection and list come back intact, and that the track selection dialog still lists its layers sorted with the right checked states.